The config manager code is hard to read because of bad names. Lambda parameters are called pairPacl, packl, pacl, aa and lastPacl. The storage accessor is misspelled getWatingConfigBehavior. Some methods build a temporary variable only to return it right away. There is also an import that nothing uses anymore. This makes the reactive chains hard to follow, and it hides what each stream actually carries. I want the config manager and the storage and request code around it cleaned up so the names say what they hold and the spelling is correct. Nothing about what the code does should change.

Right now ACSConfigManager wires up several reactive chains off the StorageAdapter behavior subjects. The update chain takes each pair from getUpdateConfigBehavior and forwards it to sendUpdateToAcsConfigManagerListener. It maps back to the config and logs the provider keys. The current-config chain only logs. The error-handling chain removes failed providers and notifies listeners with the "error" and "message" entries. The lambda parameter names along these chains don't describe anything. Some, like pairPacl, packl, pacl and lastPacl, look like leftovers, and what they stand for is unclear. aa is just a placeholder. A reader has to trace types by hand to learn that one is an update pair and another is a config.

My plan is to rename each parameter after what flows through it. The update pair becomes update. The logged value becomes config. The failed provider pair becomes failed. The value in the takeLast map becomes last; it is ignored anyway, because that map returns acsConfig. These are local lambda parameters, so renaming them can't affect behavior. I still have to rename every use in each body, including update.first and update.second, failed.first and failed.second, and config.getProvidersKeys().

The misspelled getWatingConfigBehavior is a real package-visible method on StorageAdapter. So I rename it at its declaration to getWaitingConfigBehavior and update the call in waitingAcsConfigHandling. Any other callers will need a look so they move too. In StorageAdapter I also fix watingConfigStringValue. I give mergeJson's iterators names that match their sources, firstKeys and secondKeys. In getStringConfig, config_json becomes configJson and the map entry becomes entry. I drop a redundant pair of parentheses around the JSONObject cast. In RequestProvider I rename the acsDomain, string, integer and booleens lambda parameters the same way. In the listener interface the List<String> parameter becomes providersKeys. Parameter names in an interface don't bind implementations, so implementors don't have to change.

Two methods hold a result in a local only to return it. The provider-error method builds a chain into acsConfigBehaviorSubject, which despite its name is a plain Observable and not a subject, and then returns it. applyWaitingConfigForProviders puts StorageAdapter.applyProvidersConfig into a Single local, adds doOnSuccess into another local named aa, and calls blockingGet on that. I'll return the chains directly. That's the same operators in the same order, and applyWaitingConfigForProviders still blocks on the result exactly as before. I could have kept the locals and only renamed them. But the locals add nothing, and the misleading "BehaviorSubject" name is part of the confusion. Once the Single local is gone, the io.reactivex.Single import has no use left in this file, so it goes.

Edge cases are small but I want to watch them. The takeLast(1) followed by defaultIfEmpty(acsConfig) must stay as is, so the method still emits acsConfig when no provider has an error. In RequestProvider the first two doOnNext lambdas now use acs as their parameter name. That name is also the field or upstream the chain starts from. The third doOnNext and the subscribe already use acs as their parameter name, so this only makes the chain consistent. Still, inside those lambdas, acs now means the emitted value, which is what getValidKey needs.

No existing test can pin down pure renames beyond compiling. What's worth checking is that the config manager still compiles against getWaitingConfigBehavior, and that applyWaitingConfigForProviders still returns the same provider list from applyProvidersConfig. A test should also check that the provider-error method emits exactly one acsConfig, both when some providers carry an "error" key and when none do.